The shared save field that holds the id of an item just picked up, and which drives the "new item" popup in every room, is named as if it were a score counter. Anyone reading the room screens or the tests is misled about what it holds. It should be renamed across the project so that its name says it is the pending new-item id. Behaviour must stay exactly the same.

In this screen, SaveData.scoreCount is never used as a score. When a free slot is found in SaveData.stateCounters, it is set to the same id stored there (13, or 12 in the other branch). Each update shows itemMenu while the value is non-zero. refreshItemInfo switches on it to choose the icon and text. Pressing the close input hides the menu and resets it to 0. So it is the id of the item awaiting acknowledgement, and zero means no popup. The other room screens, the tutorial and the item shop use it the same way, so the misleading name appears all over.

I'm doing a plain rename to newItem rather than adding a separate field or wrapper, because a second field would have to stay in sync with this one and every reader already treats the value as an item id. Every reference has to move together or the build breaks: all the screens, plus the test helpers such as closePopup and the assertions that expect 0 after a close. The declaration in SaveData, and whether the value is persisted or serialized by name, still needs a look. The existing tests should still pass with only the field name changed in them: the popup shows the picked item's id, and closing it resets the value to 0.